Every @Override in the pager adapter carries a trailing comment that names the supertype it overrides, such as "// androidx.viewpager.widget.PagerAdapter" or "// android.view.View.OnClickListener". These comments repeat what the class declaration and the anonymous listener types already say. They clutter the code and drift out of sync if a type is ever renamed or moved. The same pattern appears across the listener and adapter classes. The annotations should read as plain @Override, with no change to behaviour, so the code matches ordinary Java style and is easier to scan.

In FullViewPagerAdapter, the PagerAdapter overrides all carry a trailing comment naming androidx.viewpager.widget.PagerAdapter: destroyItem, getCount, instantiateItem, isViewFromObject, getItemPosition, saveState and restoreState. The two anonymous View.OnClickListener instances for delete and share each carry "// android.view.View.OnClickListener". The compiler already checks every one of these overrides through the annotation itself, so the comment adds nothing a reader can't get from "extends PagerAdapter" or "new View.OnClickListener()". It is also the one place where a fully qualified type name is written out by hand, so it goes stale quietly if the type changes.

I'll strip the trailing comment and leave a bare @Override. I'm not swapping in a different style, like a Javadoc {@inheritDoc} or a comment naming the method, because that just trades one kind of noise for another. The explanatory comments inside getItemPosition and saveState, about POSITION_NONE and keeping no pager state, actually explain behaviour, so they stay exactly as they are. Method bodies, signatures and listener logic don't change.

The same cleanup applies in the other classes that use this pattern: the per-platform back listeners, FileClickListener, the Instagram login and logout listeners along with their DialogInterface.OnClickListener callbacks, WhatsappSaveListener and its MediaScannerConnectionClient, LikeeScanListener, WhatsappAdapter and UserListAdapter. Doing them all together keeps the style consistent. The remaining files probably need a search for "@Override //" to catch any stragglers. There's no runtime behaviour to test. A clean compile confirms every annotation still matches a real supertype method, and existing tests should pass unchanged.